On the prices screen, a user who buys premium still sees the "Upgrade to premium" banner and the ad, because the screen never learns that premium has become active. Once a subscription is published, the banner and the ad should disappear without restarting the screen, so paying users stop being offered an upgrade they already have.

Today ObserveCurrencyAreaCoroutine collects only the stored area. For each area it sets viewModel.area and, if the area is not null, starts a LoadPricesTask. Nothing on this screen observes the premium flow, so the free-user state is never cleared. I plan to launch a collector on the PremiumStore's premiumFlow inside the same coroutine and feed it into PricesStateUpdater kind 3. I will also route the area and sort-order updates through PricesStateUpdater, and have LoadPricesTask push the ProfileSource into kind 5. That keeps the area, sort-order, premium and price writes in one place instead of scattering direct setValue calls.

Because prices now reach the view model separately from the sort order, the label can read "Ascending" before the list has reordered. The sort test should therefore wait until "00 #" comes before "23 #", not just for the label. The new test starts the screen and fetches the PremiumStore from Koin. It publishes a SUBSCRIPTION ProInfo, waits for the banner text to vanish, then asserts that neither the upgrade text nor an AndroidView is rendered. That AndroidView is probably where the ad is hosted.